The channel page view model no longer builds. It refers to flow wrappers, transforms and actions under names that don't exist any more. Its helpers are private where it needs to call them. The event, draft and promotion mappers pass constructor argument names that `ChannelBoardPostUi` doesn't have. Tapping the channel picture also appears to do nothing. I want the screen to compile again, backed by the existing helpers, with the header, posts, promotions, scheduled and past events, drafts, friend requests, user clicks and the picture click all working as before. Behaviour should not change beyond making the picture click actually run.

Right now `ChannelPageViewModelImpl` wires its flows to a set of names that the rest of the package no longer provides. These include `ChannelHeaderStateUiTransform`, `ChannelPostsUi`, `ChannelAdminStateUi`, `SubscribersUi`, `PromotionsTransform`, the various `*SectionVisible` and `*SectionFlag` wrappers, `EventDomainUi` and `VirtualEventDraftUi`. The helpers that do exist have different names. `PostsFlow`, `AdminInfoFlow`, `SubscribersFlow`, `NotEmptyFlow`, `NotEmptyFlowB`, `MapToUiModelsFlow`, `MappedEventsFlow`, `ChannelHeaderStateMapper` and `PromoOrEventVisibilityCombiner` are all there. So are a run of `ChannelPageViewModelImplSpecialMapN` classes, whose naming is unclear but which are what the section flows need. Some pieces are also unreachable. `sendFriendRequest` is a private extension in its own file, and `buildPromotions` is private too. Both need to become internal before the view model can call them, and I'm naming the friend request one `friendRequestSend` to match the call site.

The mappers are the other half of the breakage. `MapToUiModelsCollector` and `MappedEventsCollector` build `ChannelBoardPostUi.Event` and `EventPromotionSmall` using `id`, `draftId`, `logoImageUrl`, `imageUrl`, `plannedAt`, `date`, `host`, `logo`, `shortDescription`, `isRepeated`, `isPaid` and `isPromoted`. The real parameters are `eventId`, `pictureUrl`, `datetime`, `hostedByDescription`, `description`, `isPromo` and `isHeaderTextVisible`. `buildPromotions` needs `promotionId`, `pictureUrl`, `channelPictureUrl` and `channelTitle` for the same reason. I'm only renaming arguments here. The values stay the same: the first thumbnail with the partner avatar as fallback, the date/start–end `TextValue`, `isPromotional` mapped to the promo flag in the mini layout, and `false` for the full-layout flag.

For the combine calls I'm passing function references such as `ChannelHeaderStateMapper()::invoke`, `PromoOrEventVisibilityCombiner()::invoke` and `::buildPromotions`. I'm not wrapping them in new transform classes. They already have the right arity, and another layer of types would only add more names to keep in sync. For `whileLoading` I'm passing a lambda that calls `handleUserClick`, so I don't have to construct an action object. I still need to confirm that `handleUserClick` has exactly that signature.

`onPictureClick` needs care. It currently constructs `PictureClickAction(context, this)` and throws the result away. If that type is an invokable action, which is probably the case, then nothing ever happens on tap. Calling it with a trailing `()` fixes that. It is the one real behaviour change here, and I'm keeping it on purpose.

`MapToUiModelsFlow` and `MappedEventsFlow` probably emit the base event list type, so the generic helpers need an unchecked cast to `Flow<List<E>>`. The cast is erased, which means a mismatch would only surface when someone reads an element. That makes the pairing between `isMini` and `E` important. `scheduledEventsFlow` asks for `Event` with `isMini = false`, and `pastEventsFlow` asks for `EventPromotionSmall` with `isMini = true`. Both line up with what the collectors build. Any new caller has to keep that pairing, and I'll leave the `@Suppress` right next to each cast so it stays visible.

Tests should cover several things. The picture click should actually invoke its action. The past-events and drafts visibility flows should be false for an empty list and true for a non-empty one. The create-promo-or-event container should reflect both section flags. An event with no thumbnails should fall back to the partner avatar, or to an empty string when there is no avatar. A promotion without thumbnails should use the default image for both its picture and its channel picture. A mini draft should carry `isPromo` from `isPromotional`, while the full layout always gets `false`. Finally, sending a friend request should still reach the friends repository with the given user id.